In the loop that turns search results into InfoMessage entries, the local variables holding the information title and time are called `content` and `dstart`. These names don't match the server field names. `content` is also easy to confuse with the actual content field, `qtsinformationcontent`. Rename them so every local follows the server field it comes from. Behaviour should stay exactly the same.

Right now each entry of "DATALIST" is read into string locals, and most of them are named after their keys: `qtsinformationcontent`, `qtsinformationid`, `qtninformationtype`, and so on. The exceptions are the title and time. The title from "QTSINFORMATIONTITLE" lands in `content`, and the time from "QTDINFORMATIONTIME" lands in `dstart`. Because the real body sits right beside `content` in `qtsinformationcontent`, a reader could easily pass the wrong one into the `InfoMessage` constructor. I'm renaming the two to `qtsinformationtitle` and `qtdinformationtime`. That matches the lowercase-key convention the neighbouring lines already use, and I'm not inventing a new style.

The only other place that needs updating is the `InfoMessage` construction just below. The arguments keep the same positions: id, type, title, time, content, status, user id. The values are still built with `"" +`, so a missing key still becomes the string "null" exactly as it does today. Nothing else in this block uses the old names. Since the objects produced are identical, no new test is needed. At most I'd check that a list item still shows its title and time in the right places.